In the meeting tests, every call to startMain builds a fresh MainActivity and never closes the earlier ones. Tests that start the main screen more than once therefore leave stale activities running alongside the new one. Starting the main screen should behave like a real login, where only one main activity is alive at a time.

Right now startMain calls Robolectric.buildActivity(...).setup().get() and returns the activity. The controller is dropped on the floor, so nothing ever pauses, stops or destroys that activity. A second call leaves the first MainActivity resumed next to the new one. Its fragments, handlers and any shared singletons it touches (probably things like the slide user list or open dialogs) can then keep acting during later steps. That makes tests such as the swipe deck ones harder to trust once they check counts and dialogs.

I'll keep the ActivityController in a field on MeetingTest. At the start of startMain, if a previous controller exists, I'll run it through pause, stop and destroy, then build and set up the new one and return its activity. I could have made the tests tear the activity down themselves, but that spreads lifecycle handling across every test. Keeping it in startMain matches how a login replaces the main screen. One open point is that the last activity of a test is not destroyed by this; a new MeetingTest instance per test probably covers that, but it still needs a look. A test should check that a second startMain leaves the earlier activity destroyed.